The store that holds per-account settings (account level, VIP and SVIP end times, backup timestamps) goes by the unclear name ConfigStore2, so readers like VipManager give no hint of what they depend on. It should carry a name that says it holds personal, per-user configuration, with no change in behaviour.

VipManager's overdue check reads "account_level" from ConfigStore2. Level 2 selects "svip_endtime"; any other level selects "vip_endtime". It then compares that end time in seconds against server time. The logic is fine. The problem is that the dependency is named by a number, which probably hides that these are per-user values. I am switching every call site to PersonalConfigStore and keeping keys, defaults and apply/commit calls exactly as they are. I am not leaving ConfigStore2 behind as an alias or subclass, because two names for one store invites code that mixes them.

The same switch is needed in AccountUtils, which writes "account_level" in setAccountLevel, and in DynamicUpdatePollingManager, AlbumBackupController and AlbumBackupFragmentView. Any remaining references elsewhere still need a look.

The underlying storage name must probably stay the same, or existing users would lose their stored level and end times. A test should pin down the following:
- After setAccountLevel(2), the overdue check reads "svip_endtime".
- A missing or zero end time still counts as not overdue.
- Values stored before the rename are still read back.